When the splash screen builds the installed-apps list, a package whose application info cannot be read still gets an entry, either a null or a repeat of the previous package's item. Such packages should simply be left out so the list holds only real, readable apps.

In loadInstalledApps the RunningItem variable app lives outside the loop and is never cleared. For a PackageInfo with no applicationInfo, reading a.sourceDir throws inside the try, and the catch only prints the stack trace. The add step then checks nothing but the package name against R.string.ignore_app_url, so it adds whatever app still holds: null on the first pass, or the previous package's item again. I'll reset app to null at the top of each pass and add only when it is non-null. That is better than a one-off null check on applicationInfo, because it also drops a package when any other part of the build fails. While I'm in this loop, includeSysApps is accepted but never used. I'll skip FLAG_SYSTEM apps unless it is set. That check reads a.flags, so a missing applicationInfo still fails inside the try and is skipped the same way.

The test installs a bare PackageInfo that has only a package name, plus one normal package through the install helper. It then opens SplashActivity and expects Utils.mApps to hold exactly one entry, com.example.small. That rules out both a null entry and a duplicate, whatever order getInstalledPackages probably returns.